When the phone is rotated, or the system otherwise rebuilds the screen, an account's channel page (for example a subscription channel such as 禅城发布) comes back empty. The page loses track of which channel it was showing, so the news never loads. After the page is rebuilt, it should still show the same channel's news, just as it did before.

Today VolcengineNewsFragment learns its channel only through setCategoryModel, which stores the CategoryModel in a plain field. When the activity is recreated, the system builds the fragment again through its no-argument constructor. Nothing calls setCategoryModel on that new instance, so categoryModel is null when initView runs and the news request has no channel to ask for. Fragment arguments are one thing the system hands back to the remade instance. So setCategoryModel should also write the model into an arguments Bundle under a key, and initView should read it back when the field is still null. This assumes CategoryModel is Serializable, which I probably need to confirm. I keep the setter, not a newInstance factory, so existing callers keep working. One thing needs a check first: setArguments throws once the fragment is added and its state has been saved, so every caller must set the category before that happens.

The test should attach the page to a FragmentActivity, with a category set from JSON and redirectType 5, and let it settle. It then calls recreate on the host, finds the new VolcengineNewsFragment, and waits until that page's view shows the stubbed headline.